Every time one of our activities (the main screen and the photo and video viewers) stops, it starts a new background timer that is never cleaned up. Repeated stop/start cycles pile up timer threads, and a pending check can still fire after the activity is destroyed. Each activity should keep a single timer and shut it down when it goes away.

Right now onStop in MainActivity checks that telephony is non-null, then creates a new Timer and schedules a SecurityCheckTask to run 1000 ms later. Each new Timer() starts its own thread, and nothing keeps a reference to it or cancels it. A user who backgrounds and foregrounds the app repeatedly gets a new thread each time. A task scheduled just before the activity is torn down still runs against a dead activity. NewVidePhotoActivity and NewImagePhotoActivity have the same pattern with their own tasks, so I am fixing all three the same way.

I keep one checkTimer field per activity, create it lazily on the first onStop, reuse it afterwards, and call cancel() in onDestroy before super.onDestroy(). I could cancel and recreate the timer on every onStop, but reusing it is simpler. Cancelling also drops a check that is still pending, which I want once the activity is gone. Scheduling on a cancelled Timer throws, but onStop should not run after onDestroy. A test should confirm that many stop/start cycles do not add timer threads and that a task still pending is not run after destroy.